The Android activity's device-facing helpers are only partly tested. The network reachability status is covered, but several other paths the native engine depends on are not. There is no check that the simple "connected to the internet" answer tracks the device's network state, or that the reported screen rotation is right. The notification permission flow is also unchecked. It should ask for the notification permission, tell the engine only when the user actually grants it, and ask nothing when the permission is already held. Regressions in any of these would reach the engine unnoticed.

The device-facts test already builds a `ShakerGameActivity` under Robolectric and drives the connectivity manager shadow. It does this to check `getNetworkReachabilityStatus` across wifi, mobile and disconnected active networks. `isConnectedToTheInternet` sits right next to that and is not touched. Neither is `getRotation`, and neither is the private method the engine uses to ask for the notification permission.

For connectivity, I can fold the checks into the existing test instead of adding a new one, since the shadow setup is already there. Under Robolectric's default network state, `isConnectedToTheInternet` should report true before anything is changed. After the reachability checks, the active network is a disconnected wifi. I then mark the mobile network as disconnected with `setNetworkInfo` and expect false. This probably means the helper looks at per-type network info rather than only the active one, so I need to confirm that against the activity's code before trusting the assertion. The rotation check is a single assertion that the default display reports `Surface.ROTATION_0`.

The notification permission is the more interesting part. `requestPostNotificationPermission` is private because only the engine calls it, through JNI. I could make it package-private so the test reaches it directly, but that widens the production API purely for a test. I would rather use reflection and leave a comment explaining why it is private.

After invoking it, the Robolectric shadow's last requested permission should be `POST_NOTIFICATIONS` with request code 23. The flow back goes through `onRequestPermissionsResult`. A denial must not reach the engine, and a grant must reach it exactly once. `Engine.count` on "ShakerGameActivity.onNotificationPermissionGranted" gives me that: I take a baseline, feed a `PERMISSION_DENIED` result and expect no change, then feed `PERMISSION_GRANTED` and expect one more. Comparing against a baseline rather than zero keeps the test independent of anything counted earlier in setup.

The other edge is when the permission is already held. I grant `POST_NOTIFICATIONS` on the application shadow and build a fresh activity, because the first one already has a recorded request. Invoking the method on the new activity should then record no request at all. `POST_NOTIFICATIONS` only exists as a runtime permission on newer SDK levels. I still need to check which SDK the test runner targets, and whether the activity gates the request by version, since that could change what gets recorded. New imports are needed: `Manifest`, `PackageManager`, `Surface`, `Method` and `ShadowActivity`.

Alongside this, the file-utils test gains a check that sharing the filtered logcat by mail does nothing outside develop builds. In that case no activity is started and no logcat file is left in the cache. That test needs `assertNull` and `shadowOf` imported. What these tests should pin down is that the connectivity helper reacts to disconnected network info and that rotation defaults to zero. They should also pin down that the permission request uses the expected code and permission, that only a grant is forwarded to the engine, and that no request is made once the permission is held.